When the camera preview is in an AI mode, a layout update still gets applied to it. The log then says the update is being skipped, which is not true. Separately, after a file is streamed over the channel, its source is never released. The layout should change only in non-AI mode, and the file should be closed once it is sent.

In the layout branch, if cameraPreview exists, the code calls cameraPreview.layoutController().updateLayout(state) every time. Only after that does it check whether mode differs from CameraMode.NON_AI_MODE, and if so it logs "current is AI mode, so don't need update layout." The message and the behavior disagree, and in AI mode the layout gets changed when it should be left alone. I want updateLayout to run only in the else branch of that mode check. A separate early return would also work, but a single if/else keeps the log and the update mutually exclusive with the least code. The null-preview path, which stores pendingLayout, stays as it is.

In the send path, fileSource is drained into buffer with writeAll and sent, but it is never closed, so a file handle probably leaks on every transfer. I'll close it right after the write block and before the FINISH TransferStateTask is launched. It still needs a look whether an exception during send would skip the close, and whether try/finally or a use block is warranted. A test should assert that no layout update happens in AI mode, that one does happen in NON_AI_MODE, and that the source is closed after a send.